Named arguments used for the same concept differ from one call site to the next, which makes the codebase harder to read and easy to get wrong. Screen-navigation calls on the account registration flow use isMovePreview in some places and isNext in others to say "forward or backward". Network calls label their callback parameter callback, their verification purpose purposeType or purpose, and their submitted code verificationCode or verifyCode. Call sites across the app should use one consistent set of argument names for these shared ideas and must still compile.

This fragment drives the recovery-by-phone step of account registration. It tells AccountRegisterActivity to move to the next screen, as moveRecovery(isMovePreview = true), or back to the phone-number step, as moveRecoveryPhoneVerify(isMovePreview = false). It also makes three network calls: ApiAccount.postRecovery, ApiVerification.postVerification and ApiVerification.putVerification, each passing its IEnvelopeCallback as callback, and the last one passing the code as verificationCode. Sibling screens name the same things differently. JoinNicknameFragment and JoinPhoneVerifyFragment use isNext for direction. Other call sites use purposeType where this one uses purpose, and verifyCode where this one uses verificationCode. isMovePreview reads as if it meant "preview", which is misleading, since true here moves forward and false moves back.

The shared vocabulary I am adopting is isForward for navigation direction, response for the callback argument, code for the verification code, purpose for the verification purpose, and reqEntity for request bodies. The declarations on the activity and on the Api objects get the new parameter names, and every caller follows. Because Kotlin named arguments must match the declaration exactly, any call I miss fails at compile time rather than misbehaving at run time. That makes the compiler a dependable checklist for a rename this wide. The other option would be to keep the old names as overloads or deprecated aliases, but that only drags the inconsistency along. A clean rename is simpler here.

In this file the edits are purely about names. Each boolean keeps its value: true stays true on the forward moves after the recovery code arrives and after the email-confirmation dialog, and false stays false on the back button and in the failure-dialog path that calls resetRecovery and then returns to the phone-number step. postVerification already used purpose, so only its callback argument changes. Inside the callback bodies, only the moveRecoveryPhoneVerify argument in the postRecovery failure dialog is touched. One small wrinkle is that onSuccess in some callbacks names its own parameter response. That does not clash with the outer named argument, because the two live in different scopes.

Beyond this file, every caller of moveRecovery, moveRecoveryPhoneVerify, moveJoinTerms, moveJoinGender, moveJoinPhoneVerifyCode, postRecovery, postVerification, putVerification, putMe, getRanking and getItems has to be updated. The dialog and notice-start parameter renames (themeResId, parcel, noticeID, giveID) go along in the same pass. I still need to check other Api methods and activities for the same drift, so that the convention does not end up half applied.

No behaviour changes, so a successful build is the main check. A test worth keeping is one that drives the recovery flow through the forward path, the back button, and the failure-dialog path. It should assert that each lands on the same fragment as before, so a flipped boolean introduced during the rename would be caught.